FlowLayout works out its line wrapping twice: once when measuring and again when laying out children, with two copies of the same arithmetic. The copies are kept in step only by hand. If one changes and the other does not, the view reserves one size but places children somewhere else, and the result is clipped or overlapping rows. I want one shared piece of wrapping logic that both measuring and layout use. The outward behaviour must stay exactly the same: the same measured size, the same child positions, and the same handling of margins, padding and GONE children.

Today `onMeasure` walks the children and skips the GONE ones. It measures each remaining child with `measureChildWithMargins`, adds the margins to get an outer width and height, and wraps to a new line when `x > 0 && x + w > maxWidth`. Along the way it tracks the widest line and the summed line heights. `onLayout` repeats that same walk, margin sum and wrap condition, calling `child.layout` at a running x/y offset. The two loops are nearly identical. The only real differences are that measuring calls `measureChildWithMargins` and collects sizes, while layout calls `child.layout`.

The risk is purely that these two copies can drift apart. The wrap test, the margin handling and the line-height update all have to match, or the measured size will not describe what layout actually produces. I want a single private routine that does the flow. It takes the available width and a flag saying whether to place children, and it returns the width and height used. Measuring calls it without placing. Layout calls it with placing and ignores the result.

To make that work, measuring the children has to happen before the flow rather than inside it. I pull that step into a small loop that calls `measureChildWithMargins` on every non-GONE child, and then run the flow over the measured sizes. This is equivalent because a child's measured size depends only on the parent's spec, not on where the child lands in the flow. The old loop's ordering of measuring and positioning therefore makes no difference. Padding stays where it is now: measuring subtracts left and right padding from the width spec (or uses `Integer.MAX_VALUE` when the spec is UNSPECIFIED), and layout subtracts it from `r - l`. Both still feed `resolveSize` and `setMeasuredDimension` the same way.

I considered caching the line breaks during `onMeasure` and reusing them in `onLayout`. I'm not doing that because the width given to layout can differ from the width given to measuring, and a stale cache would bring back exactly the mismatch I'm trying to rule out. Recomputing from the measured sizes is cheap. A boolean parameter plus an `int[]` return value is a bit blunt, but it keeps the whole change inside the class. I'll add a short doc comment explaining the flag.

Edge cases must come out as before. With no visible children the result is zero width and zero height, so the size is just the padding. A child wider than the available width still gets a line of its own, because the wrap only fires when `x > 0`. GONE children are skipped both when measuring and when flowing. The returned height is `y + lineHeight`, which matches the old `height += lineHeight` at the end. Width is still the maximum x reached on any line, margins included. Under UNSPECIFIED, `x + w` against `Integer.MAX_VALUE` behaves the same as before; I'm not changing that.

No other file should need to change. Tests should cover several things: children that fit on one line, wrapping onto several lines, varied child heights so the tallest one sets a line's height, margins and padding showing up in both the positions and the measured size, GONE children taking no space, and an UNSPECIFIED width keeping everything on one line. The most useful check is that, after measure and layout, every child's bounds lie within the measured size minus padding, and that the positions equal what the old code produced.